Toasts across the app are shown through an older shared helper, while other code has moved to a newer message-display path. The favorite-toggle feedback in the self-shop category fragment should use the newer path too, so every toast behaves consistently with no change to the text users see.

In the self-shop category fragment, toasts go through CommonTools.showToast in two places. One is the favorite-toggle response: on a failure status it picks a "cancel focus" or "focus" failure string from resources, depending on favoriteStatus, and otherwise it shows the server message only when that message is non-empty. The other is where the local tips text is shown after updateFavoriteStatus. The same older call appears in many other activities, dialogs and utilities, including Kotlin fragments that pass a nullable query parameter. So this is a project-wide switch to CommonTools.showToastMessage, and the fragment has to move with it rather than stay on the old helper.

I swap the call one for one and keep every argument, guard and string choice as it is, so the conditions deciding whether and what to show stay put. I am not wrapping or special-casing anything here, since the non-empty check on message already exists. I still need to check how showToastMessage handles a null or empty string, because some Kotlin callers may pass null. A test should confirm that each branch still produces the same text, and that an empty server message produces no toast.